In this split layout, dragging the state_2_axisLink divider downward or the state_3 edge leftward lets it pass a neighbouring edge. Cells then overlap or collapse past zero size. Each divider should stop at every edge that sits directly beyond it, keeping the usual neighbour gap, so the layout stays valid while it is resized.

The class extends CellSplitView, and each movable edge gets bounds and upper and lower neighbour lists. A nearby comment says setValue keeps state_2_axisLink below all three of its upper neighbours by the neighbour gap, so probably the lower list is enforced the same way. Right now state_2_axisLink has only state_1_axisLink as a lower neighbour, and state_3 has only state_2. From the geometry, link also lies below state_2_axisLink, and state_0 also lies to the left of state_3. Neither constraint is applied, so a drag can push either divider through that edge.

The fix is to add link to the lower neighbours of state_2_axisLink and state_0 to the lower neighbours of state_3. Widening lowBound would be a coarser option and would not follow the other edge when it moves. I still need to check whether link and state_0 should list state_2_axisLink and state_3 as upper neighbours, so the constraint holds in both directions. A test should drag each divider past the newly listed edge and assert that it stops the gap away from it.